In the secondary server list entries, clicking the join area is misaligned: the clickable zone sits 20 pixels to the left of where the join highlight is drawn. Clicking on the highlighted icon should join the server, matching what the render code shows.

Right now `mouseClicked` in `SecondaryServerListEntry` computes `relativeX` as mouseX minus `BrassworksServerListEntry.getRowleft()` plus 20, then joins when it falls in (16, 32]. With a rowleft of 20, a click at mouseX 25 already joins. That means the hit box is measured from 20 pixels left of the row's shared left edge. The render highlight measures from that unshifted edge, so the button reacts in one place and looks active in another. The fix is to drop the +20 so the click uses the same origin as the highlight. I'm not inventing a new offset or moving the bounds, because the highlight is what users aim at.

After the change, a rowleft of 20 puts the join range at mouseX in (36, 52]. The old clicks near 25 should no longer join. I'll update the comment's example to match. A test should check the boundaries: relativeX of exactly 16 does nothing, 32 joins, and both agree with where the highlight is drawn.